Three checks in the messages tests are brittle, and they fail whenever the app does a little more work than the test expects. The push-message switch test reads only the first service the settings screen started. The log-upload test looks only at the latest toast, so it misses the success message when another toast follows it. The pull-to-refresh helper lays out the list once, so the list may not have its real size yet. The tests should check what a user would actually see, whatever order the app does things in.

Right now the notification-switch test takes the first intent from getNextStartedService on the settings activity and checks its "message_open" extra. If the settings screen starts the background service more than once, for example once on open and again when the box is toggled, then the first intent is not the one from the click. I'll drain the queue of started services and assert on the last one. That is the intent that reflects the state after the click. If the queue is empty, last stays null and the test fails with a null pointer. I accept that, because a missing service start is a failure anyway.

The upload test waits until getTextOfLatestToast equals "上传日志成功". Another toast raised after it would hide it, and then the wait would time out even though the upload worked. ShadowToast.showedToast checks every toast shown so far, so I'll use that. The assertions that follow still check the stored zip on the server, so the content check stays the same.

The pull helper measures and lays out the decor view at 480 by 800 once, then reads the height of the PullToRefreshListView. The list only takes its new size on the layout after the one that resizes the pull view. I think that resize probably gets posted, so the second layout needs the main looper idled between passes. Two passes of measure, layout and idling the looper are enough. I don't want to loop until the size is stable, because that risks a loop that never ends. A test should show that a pull from the very bottom (height minus 10) really reaches the end of the list and triggers the load.